The background service no longer builds against the reworked shared library. The utilities it used for the device id and distribution channel are gone, and the update-check API has changed its callbacks and entry point. The app needs to keep working as before: push registration should still send the device id, product model, channel, app version and language. The once-a-day update check should still run and record the check date when a check completes. Without this, the service cannot be built and neither push nor update checks happen.

Right now MainService builds the push parameter map with UuidUtils.getUuid and ChannelUtils.getChannel. It implements UpdateListener through onUpdateChecked and onUpdateCheckFailed, and reads info.getResult(). Once a day, when DateUtil.isSameDay says the stored check date is not today, it calls UpdateManager.checkUpdate. The shared library has been reshaped. The device id now comes from DeviceUuid.get, a random id stored once per install in preferences. The channel lookup lives in AppUtils.getChannel, which UpdateParams already uses. UpdateListener now declares onUpdateStateChanged(UpdateInfo) and onDownloadProgress(), and UpdateInfo exposes getState(). So this file has to follow: swap the two lookups, drop the ChannelUtils import, rename the callbacks and the accessor, and call the three-argument start(context, url, checker) overload in place of checkUpdate.

The important part is the meaning of the state callback. It is no longer only the result of a check. UpdateManager also routes download outcomes through setState and then onUpdateStateChanged, so the values 2, -1, -3 and -4 can arrive after a download. UpdateInfo documents 0 as latest and 1 as available. The existing test `result == 0 || result == 1` is therefore still the right filter: only a completed check stamps setUpdateCheckDate, and download results do not. I keep the condition exactly as it is rather than widening it to any non-negative state. If I widened it, a finished download (2) would count as a check.

onDownloadProgress has nothing to do in a background service, so it stays empty, just as the old failure callback was. Two other things are worth noting. The callback fires on UpdateManager's worker thread. And getInstance rebinds the singleton's listener each time, so MainService must pass itself right before start, which it already does through the UpdateListener cast.

A test should pin down three things. After a check that ends in state 0 or 1, the stored check date is updated. After states 2 or negative values, it is not. And the push map carries the DeviceUuid value and the AppUtils channel.